The AP-config screen's two cross-thread booleans have opaque names, FLAG and timerbool. Nobody reading the connect handler or the add-device timer can tell what they gate. Rename them to say what they mean, without changing behaviour.

ConnectThreadHandler bails out of handleMessage whenever activity.FLAG is false or the UI handler is null. In the choose-AP case it checks FLAG again after changeWifi returns, before posting the connected message, scheduling the 90-second timeout and calling initSocket. The same volatile field ends the enableNetwork retry loop and the SSID polling loop in initSocket. In effect it means "this connect attempt is still live, the screen hasn't gone." Likewise timerbool keeps AddDeviceTimerTask looping until the reply-100 path clears it. I'll rename FLAG to connecting and timerbool to addDeviceRunning.

This is a pure rename, not a lifecycle rework. startConnect still resets the flag only when it first creates the HandlerThread. Every reference has to move together: both checks in this handler, the activity's declarations, loops and comments, and the timer task. Whatever clears FLAG elsewhere in the activity also still needs a look. A compile plus a check that connect and add-device still stop as before is enough.